The 我的收藏 (my collections) screen has three pages: storage institutions, hospitals and storage products. Courses a user has collected (collect objtype 4) never appear anywhere. The screen needs a fourth page titled 课程 that lists the collected courses, newest first. Tapping a row should open that course's detail screen, so users can get back to courses they saved.

ShoucangActivity builds its ViewPager from the TITLES array. It gives each page the argument "id" set to its 1-based index, and that index is the collect objtype. The fragment choice is a two-way split: indices below 2 get ShoucangDanweAndYiyuanFragment and everything else gets ShoucangChucunXiangmuFragment. If I only append "课程" to TITLES, the new page gets id "4" but is rendered by the storage-product fragment. That fragment probably fetches and lays out product details and opens the product screen, which is wrong for courses. So courses need their own fragment, ShoucangChucunKechengFragment. It loads the collected course items, shows their names in tv_name, and on click starts KechengDetailActivity with the course id as the "forumid" extra. I turn the ternary into three branches, with index 2 going to the product fragment and anything later to the course fragment. I also update the class comment to mention objtype 4.

The tab row is built from TITLES, so it probably picks up the fourth tab without further work, though the tab layout in ll_tabs still needs a check that four labels fit. A test should log in and collect courses 3 and then 2. It should open the activity and take the list on page index 3. The first row should be course 2, newest first, with its name. Clicking that row should start KechengDetailActivity with forumid "2".